The album, artist, lyrics and download query interfaces and their implementations declare their streams with an unclear type named j_2, which readers cannot map to anything. They should use the standard RxJava 3 Flowable type directly, so that signatures are readable and callers know what they receive.

AlbumFetcherImpl.getAlbum currently returns j_2<d1<AlbumDetailCache>>, imported from g.a.u.b. Its body wraps albumQuery.loadAlbum(albumId) in deferFlowable, so the value is already a Flowable in practice. The same j_2 name appears across AlbumFetcher, AlbumDetailFetcherQuery, the artist sources, LyricsLiveDao, LyricsProvider and PendingDownloadSource. I want every one of those signatures to name io.reactivex.rxjava3.core.Flowable instead of the unclear alias.

I'm not adding an alias and I'm not wrapping the stream. I'm swapping the import and the declared return type, so behavior stays the same. The deferred call to loadAlbum is kept, and the KDoc about it stays. The interface and its implementation have to change together, or the override stops matching. Several more files still import j_2, so they need the same switch. I probably also need to check that deferFlowable and flowableRealmResults return Flowable. A compile of the module is the main check. A small test could pin down that getAlbum does not call loadAlbum until the stream is subscribed.